The chat sync state method `updateState` is misleadingly named. It actually removes the stored state for a chat, via the command store's `removeState`, but callers that clear or delete group, private and secured chats read as if they refresh it. The name should say what the call does, so readers and future callers aren't misled.

In `ChatSyncManager`, `updateState(type, recipientId)` only forwards to `getCommandStore().removeState(getCurrentId(), type, recipientId)`. Nothing is updated. Every caller except the one in `ChatTypeFacade` uses it at the end of a clear or delete path: `GroupChatManager` after discarding messages, `ChatSessionManager` and `SecuredChatSessionManager` after clearing messages. The name suggests the state survives in some refreshed form, which is wrong and makes these teardown sequences harder to reason about. I could instead keep `updateState` and add a comment, but renaming to `removeState` matches the underlying store call and makes each call site self-explanatory.

This is a rename with no change in behaviour, so every caller must move at once or the build breaks. That covers the two in `GroupChatManager`, two each in the private and secured session managers, and the one in `ChatTypeFacade`. The comment there says the chat state is "updated" before the type check, and it probably needs rewording to "removed" as well. I should search the project for any other `updateState` callers on this sync manager. A test should check that after a group chat is cleared or deleted, the command store no longer holds state for that chat type and id.